After a video is exported and the result screen opens, the fragments and activities call a BaseActivity method named queryBilling. That name is misleading, because the method only shows an interstitial ad to users without a subscription. It should be renamed so callers read clearly, with no change in behaviour.

In BaseActivity, queryBilling checks AppUtils.hasActiveSubscription and, if there is no subscription and interstitialAdManager is not null, calls showInterstitialAd on the manager. It queries no billing at all. The manager is only created in onCreate for users without a subscription, which is why the null check exists. Every export flow in SlideshowFragment, VideoTrimFrag, EditFrag, EditTextStickers and EditVideoActivity calls it right after startActivity. A reader could easily assume these calls refresh purchase state. A pure rename to showInterstitialAd, matching the manager's own method, fixes that better than adding a comment at each call site.

The body stays untouched, and so does the order of startActivity followed by the ad call. The onCreate comment that mentions the null check also has to use the new name. A full project search must confirm no queryBilling caller is left, since any leftover would stop compiling. A test should pin down that subscribers see no ad and non-subscribers still do.